The sheet list view and the selection code still set and read visibility (and the locked and resizable flags) with property syntax. The types behind them now expose these only as explicit getter and setter calls, so these call sites break. They should build again with the same behaviour: the loading spinner is shown when a sheet switch starts and hidden when it finishes.

In `OfflineSheetListView`, `sendSheetswitchRequest` assigns `View.VISIBLE` to `spreadsheetLoadingProgressBar!!.visibility` before calling `loadSheet`. The method that ends right after `onSheetSwitched` assigns `View.GONE` the same way. Property assignment in Kotlin only works when the target has a real property or a Java getter/setter pair that Kotlin can treat as one. The progress bar type, the selection boxes and `selectionBoxProp` probably now expose `setVisibility`/`getVisibility`, `setLocked` and `setResizable` as plain functions. That is likely why the property form stops resolving. Calling the setters directly is the smallest fix and leaves the values unchanged.

The same edit is needed wherever these members are touched: `SelectionManager`'s visibility checks and the active-cell box setup. `rotatable` is still a working property, so it stays as it is. I still need to search the rest of the project for other `.visibility`, `.locked` or `.resizable` uses on these types. A test should check that the spinner is visible while a sheet loads and gone after `onSheetSwitched`. It should also check that hidden selection boxes are still skipped when header markers are built and during hit-testing.